In the home screen's hero banner tests, the code that finds the banner page the pager is currently showing is written out twice: once in the helper that returns the banner image and again in the helper that taps the banner. Keeping two copies means a change to how the shown page is found has to be made twice. The lookup should live in one place, and the tests should behave exactly as they do now.

Both test helpers reach the current page the same way. They take the `ViewPager2` with id `heroBannerPager`, cast its first child to a `RecyclerView`, and ask it for the view holder at `pager.currentItem`. `shownBanner` then looks up `ivBannerImage` inside that page, and `tapBanner` calls `performClick` on the page's `itemView`. I want one helper, `shownPage`, that returns the current page's `itemView`. `tapBanner` can click it directly. The image assertion can then look up `ivBannerImage` on that page itself.

I could instead have kept `shownBanner` and built it on top of `shownPage`. But it has only one caller, the `idleUntil` check that compares the drawable's bitmap width with the view's width, so inlining the `findViewById` there is simpler and leaves one helper instead of two. The `!!` on the view holder stays: a null still fails the test, or is retried inside `idleUntil`, as it does today. Nothing else needs to change. The existing assertions on the started `ReferralActivity` and on the cropped image should pass unchanged, which shows the refactor keeps behaviour.